The sharing code is cluttered with explicit casts to String on lookups in a contact's external IDs. Those lookups should read as plain typed accesses. The goal is cleaner code that the compiler can check, with sharing behaviour left exactly as it is.

In RaveSharingManagerImpl, two loops over RaveContact targets fetch each contact's id for a plugin or provider through getExternalIds().get(...). They cast the result to String. If the id is not null, they add it to usersToInvite. The cast implies the map's value type once was not known to the compiler. If getExternalIds() now returns a map typed with String values, the cast is redundant. It also hides what the compiler could check. This probably needs confirming against the RaveContact declaration before I drop the cast.

I am removing the casts rather than suppressing warnings or wrapping the lookup in a helper. Plain access is the simplest form and keeps the null checks exactly as they are. The same cleanup belongs in the other managers that do these lookups, such as the gifts code with getExternalIds() and getRequestIds(), and the plugin host lookups in authentication. Behaviour should not change. A test only needs to confirm that contacts without an id for the plugin are still skipped and that the others are invited.